When a purchase is allowed but needs other subscriptions cancelled, the related-subscriptions result gives the caller only product details. It does not give the subscription records that actually have to be cancelled, automatically or by hand. Its fields also still call the item being bought the "forbidden" product. Product names in these results should also come out as the correct subscription names everywhere. Callers need the real subscriptions to carry out or show the cancellation. They also need field names that say what each list means, so the purchase flow can act on the result without guessing.

The use case turns the backend response into one of several `RelatedSubscriptions` variants. In the blocked branches and the auto-cancel branch it passes queried products through `huaweiVodDetailsUseCase(HuaweiVodDetailsUseCase.Params(it))` to get the VOD details shown to the user. The two allowed variants only carry products. `AllowedManuallyCancel` gets `forbiddenProduct`, `cancelable` and `unavailable` as product lists. `AllowedAutoCancel` gets `forbiddenProduct` and `relatedProducts`. The local `cancelable` and `unavailable` subscription lists are used only to collect product ids and are then thrown away. A caller that has to cancel those subscriptions cannot get them back from the result.

I want the allowed variants to say what they mean. The product is `productToPurchase`. Auto-cancel carries `productsToCancel` together with the matching `subscriptionsToCancel`. Manual-cancel carries products and subscriptions for both the auto-cancel and manual-cancel groups. I am passing the subscription lists I already have, `cancelable` and `unavailable`, rather than rebuilding them from products. Products come back from `queryProducts`, and I can't be sure that query keeps every id or keeps the order. So the subscription list and the product list may not line up one to one, and consumers should not pair them by index. A test should pin that down. The blocked variants keep `forbiddenProduct`, since there the product really cannot be bought.

I am also switching every detail lookup to a dedicated `huaweiVodDetailsUseCase.getCorrectSubscriptionsNames` call, so names are fixed the same way in every branch. The manual-cancel branch zips two raw `queryProducts` results and never ran them through the details use case. I am leaving that as it is, so names there may still differ. The `Single.zip` in the alternatives branch still fails as a whole if either lookup errors. That behaviour does not change.

Other code needs follow-up. The `RelatedSubscriptions` classes must get the new fields. The details use case needs the new method, and every consumer of the old field names must be updated. Those places probably include purchase-state and UI code. Tests should check several things. The auto-cancel result must carry exactly the `cancelable` subscriptions. The manual-cancel result must put `cancelable` and `unavailable` into the right fields. Names must come from the new lookup in the blocked and auto-cancel paths. The blocked results must still use `forbiddenProduct`.